Event logging in the app calls the analytics helper through two entry points that do the same job: a plain event call and a separate "with label" variant. This fragment and many other screens, including the Plus member area, subscriptions, document kits and both readers, still use the labelled variant. Every call site should use the one general event call, so the duplicate can be retired and new code has only one way to log. Event IDs, labels and the moments when events fire must stay exactly as they are, so existing analytics reports keep working.

In this fragment's click handling, several branches log through AnalyticsEvents.onEventWithLabel with a context, an event ID and a Chinese label. The Plus member-area entry logs either Y_PlusVip_Area_Load_OPENED or Y_PlusVip_Area_Enter_Click_NOT_OPENED, depending on mPlusData.isPlusVip(). Other branches cover the calculator icon, the coupon header, the renew header and the extend-date row. In the subscription list, the item with sortId == 1 logs Y_Subscribe with the label "精品" in escaped quotes. Each call passes a label, so the separate "with label" name adds nothing that a three-argument event call cannot express.

The problem is that the helper offers two ways to do one thing, and the call sites are spread across the codebase: this fragment, the boutique fragment, the category-menu fragment, the document-kit detail activity, MuPDFActivity, the reader, and more. My plan is to switch every caller to onEvent with the same three arguments. I am not keeping onEventWithLabel as a thin alias. That would leave two spellings in place, and callers would keep using the old one. I am also not dropping the labels. They are what separate events that share an ID, for example the two Y_Subscribe clicks and the several Y_Document_Kit events.

The change has to be purely mechanical. Event IDs and label strings stay character for character the same, including the escaped quotes around 精品 and the labels that are split over two lines in the reader. The context argument also stays as each site has it now: activity, mContext, getActivity() or AppContext.getContext(). The conditions around each call stay the same too. The member-area events still fire only after userController.syncUserInfo() succeeds and only when mPlusData is non-null. The kit-purchase event still fires when the confirm dialog is shown, whether or not the user confirms. getActivity() in the list click may be null if the fragment is detached. That is already the case today, and I am leaving it alone.

Beyond the files I have open, other files need the same rewrite. Before onEventWithLabel can be deleted, I need to search the whole project, including any library modules, for remaining references. I also need to check the helper itself. The three-argument onEvent should hand the label to the backend the same way the labelled variant does. If it does anything different, such as using another attribute key or skipping the label, dashboards would split quietly, so I have to read that code rather than assume.

A test should fix the contract rather than each call site. With a fake analytics backend, calling onEvent with an ID and a label should record exactly that ID and that label, with the same result the old labelled call produced. One or two representative handlers, such as the calculator click, should record Y_PlusVip_Calculator_Click with its label unchanged. Beyond that, a clean build after removing the old method is the real check that no caller was missed.